The character profile screen has no real presenter. Its results are routed by casting the screen's presenter to RawParcelData, an unclear type that does not describe the screen. Loading a character's profile and changing its publish status should go through a proper presenter for that screen, typed to the view it serves. Results must still reach the profile activity through the same observers. This matters because the current casts tie the routing to an unrelated class and fail with ClassCastException as soon as that presenter changes.

Today ActionObserver extends the raw BaseObserver and keeps a raw BasePresenter. For TYPE_UPDATE_CHARACTER, both the error branch and the success branch cast that presenter to RawParcelData and its view to CharacterProfileActivity before calling onUpdateCharacterResult. The click handler for the profile screen also casts activity.presenter to RawParcelData and calls loadProfile and changePublishStatus on it. The name says nothing about the character profile. Because the routing depends on that exact class, any presenter change for the screen breaks it at runtime.

I'm giving the screen its own presenter, CharacterProfilePresenter. It is built on BasePresenter<CharacterProfileView> and has two methods: loadCharacterProfile and changePublishStatus. changePublishStatus subscribes ActionObserver with the requested status as the position and TYPE_UPDATE_CHARACTER as the type. That means ActionObserver has to accept a generic presenter. I'm typing the field and constructor parameter as BasePresenter<*> and the superclass as BaseObserver<Any>. A star projection keeps this one observer usable by the chat, team and history presenters, which each have their own view type. The alternative, adding a view type parameter to ActionObserver, would ripple into every call site for no gain, since each branch casts anyway. In both TYPE_UPDATE_CHARACTER branches the cast changes to CharacterProfilePresenter. The other types stay as they are. The click action's casts move to the new presenter too.

The activity has to create a CharacterProfilePresenter and declare CharacterProfileView, which I still need to check. Any other code that casts to RawParcelData also needs a look. A test should confirm that a success or error on TYPE_UPDATE_CHARACTER reaches onUpdateCharacterResult with the requested status as position, 1 for publish and 0 otherwise, and that no ClassCastException is thrown.